The screen-off delay options in reader settings are stored as two public constants in ReaderPrefs. Their names describe something unrelated: a 10-minute value is called longPressDelayMillis and a 5-minute value is called shortDelayMillis. Anyone reading the settings screens would assume these are touch or gesture timings, not screen-timeout choices. The constants should be renamed so their names say they are the 5- and 10-minute screen-off durations. Their values and the settings' behaviour must stay exactly as they are.

ReaderPrefs defines longPressDelayMillis as 600000L, documented as 10 minutes, and shortDelayMillis as 300000L, documented as 5 minutes. In this SettingActivity they are used in four places: preselecting the radio button in the screen-off dialog, assigning screenOffTime when rb5 or rb10 is checked, and setting the tvPingmu label to "5分钟", "10分钟" or "15分钟" in two places. Another SettingActivity does the same matching for pmcSwitch, with index 2 for 5 minutes, 1 for 10 minutes and 0 otherwise. The values are correct. Only the names mislead: "long press" suggests a gesture threshold, and "short delay" says nothing about screen-off. A later reader could easily reuse them for touch handling, or change them and break the timeout menu without realising.

I will rename them to screenOff5MinMillis and screenOff10MinMillis so each name carries both its purpose and its duration. I could instead keep the old names as aliases, but two public static longs holding the same number invite drift, because neither is final. The better path is to replace every use. pmCloseDefaultMillis already has a clear meaning and stays as it is.

The values and the branch logic do not change. A stored value matching neither constant still falls through to rb15 or index 0. Because these are plain Java static fields, the compiler will catch any missed reference, and other callers in the project still need a search for the old names. A test should pin down that the 5- and 10-minute options still produce 300000 and 600000 ms. It should also check that those values map back to rb5/rb10 and to pmcSwitch indices 2/1.